On the "more columns" screen, a failed request for columns or classrooms leaves the refresh or load-more spinner and the progress dialog running forever. Later pages are also skipped, because the page offset has already moved forward. Failures should end the loading state and leave paging where it was, so the user can retry.

The load-more handler advances columnOffset or classOffset by pageSize before calling the presenter. The comment says showColumns and showClassRooms step the offset back when a page comes back empty. The error callbacks, showError and showLoadError, are empty. So on a network or server failure nothing dismisses the progress dialog, the refreshLayout never finishes its refresh or load-more animation, and the offset stays advanced. A retry would then ask for the page after the one that failed.

Inside each error callback I dismiss the dialog, finish both refresh and load-more on refreshLayout, and step the matching offset back by pageSize. showError handles columnOffset and showLoadError handles classOffset, which follows how the presenter calls appear to be split; that pairing still needs a check in the presenter. I clamp the offset at zero because an error on the initial or pull-to-refresh request probably arrives while the offset is already 0, and subtracting there would make it negative. I also update the comment to mention the error paths. A test should check that a failed load-more restores the previous offset, that a failure at offset 0 stays at 0, and that the spinners and dialog stop.